Callers can ask for an account to be synchronized on demand, but nothing limits how often a single account does this. A client that repeats the request can hammer the backend. We want a per-account cap on syncs on demand over a recent window, with an over-limit request rejected. The record of recent attempts has to survive process restarts, so the cap actually holds.

PreferenceStorage already keeps per-account values in its inner accessor, keyed as a constant plus "/" plus uidString. isAutoLoginDisabled works this way, as a Boolean read with getBoolean and written with putBoolean and apply(). PersonProfileHelper already receives preferencesStorage, so its recordAttempt for PerformSync can keep the account's recent sync times there. It then needs nothing new in its constructor or its factory. Shared preferences have no list type, so I store the epoch-millis timestamps as one comma-joined string under a new KEY_SYNC_TIMESTAMPS, using the same per-uid key form. On read, a missing value gives an empty list, and toLongOrNull with mapNotNull drops any malformed piece rather than throwing. An empty list writes an empty string, which splits to one empty piece and so reads back as empty.

Pruning old entries and comparing against the limit belong in the helper, probably using its clock. Storage only persists the list. The helper then throws AccountSyncLimitException, which SyncPerformer passes through its mapper unchanged. Tests should pin the round trip of the list and the empty and garbage cases. They should also check that one uid's list is isolated from another's.